The view-binding code in the apply activities, starting with the rewards/punishments form, wraps every ViewFinder lookup in an explicit cast to the field's view type. The casts add noise and must be updated by hand whenever a field's type changes. The lookups should read as plain assignments, with the field's declared type deciding the result. Behaviour must stay the same.

In initApplyView the rewards/punishments activity binds six form widgets and the title bar through ViewFinder.find. Each call is wrapped in a cast such as (TextView), (InputItemView), (EditText) or (CommonTitleBar). The same pattern appears in the resignation, promotion and upgrade activities. The promotion activity uses ViewFinder.findById, and the resignation dialog uses ViewFinder.findIn. Dropping the casts only compiles if these helpers return a type inferred from the assignment target, such as a generic return bound to View. I still need to confirm that ViewFinder declares them that way, or change it so it does, before removing casts anywhere.

The change is mechanical: delete the casts and leave the ids, fields and listener wiring untouched. Call sites that use the result without assigning it, such as setOnClickListener on rl_select_rp_type, still work, because the type is inferred as View. A wrong id/type pairing still fails at runtime with a ClassCastException, now raised at the call site by a compiler-inserted cast instead of at the explicit cast. The check is that every affected activity compiles and its form inflates and binds as before.